The shop settings screen is built in code, and parts of it are hard to read. The title TextView goes by the generic name `view`, and that name is also used as the click-listener parameter a few lines below. Layout calls pass bare numbers: `0` for the row orientation and `3` for the shop-name gravity, each explained only by a comment. A temporary variable holds the "进入店铺" label but is used only once. Clean this up so the code says what it means. The screen must look and behave exactly as it does now.

The top-bar builder creates the title as a TextView called `view`. It sets the colour, size, padding, centring, single line, end ellipsis, the text "设置" and MATCH_PARENT layout params. It adds the back view first and the title second, so the title draws on top. A few lines later an anonymous OnClickListener also names its parameter `view`, so one short stretch uses the same name for two different things. I am renaming the local to `titleView`. That makes each reference to the title clear and separates it from the listener argument. The listener's own parameter keeps its name, since it is the conventional `onClick(View view)` signature.

Next are the magic numbers. The shop info row is built with `getShopInfoView(MATCH_PARENT, 249, Gravity.CENTER_VERTICAL, 0)`, and a comment explains that 0 is LinearLayout.HORIZONTAL. The shop name is built with `getWeightTv(..., 3)`, and a comment says 3 is Gravity.LEFT. Passing `LinearLayout.HORIZONTAL` and `Gravity.LEFT` directly makes those comments unnecessary. Both constants equal the literals they replace (HORIZONTAL is 0, LEFT is 3), so behaviour cannot change. I keep the parts of the comments that still explain something: that the row holds icon, name, label and arrow in one line, and that width 0 plus weight lets the name fill the leftover space and ellipsize. I drop only the "N is X" notes. Another option is to bind these to named local constants, but the framework already names them, and adding our own would just be indirection.

The `shopState` local holds the "进入店铺" label from `getUnifyTv` and is only passed to `addView`. Nothing else in the method uses it; I should confirm that by looking at the rest of the method before inlining. Once it is inlined, the label sits alongside the icon and arrow, which are already added inline.

I am not changing any helper signatures: `getCenterImag`, `getWeightTv`, `getUnifyTv`, `getShopInfoView` and `getArticleInterval` stay as they are. The values they receive are identical. Child order in both the top bar and the info row stays the same, so drawing order and touch handling are unaffected. Taps still pass through the non-clickable title to the back view, and the whole info row remains the tap target.

This is a pure refactor, so any test is a regression check. A UI or Robolectric test could build the activity and check the following. The info row is a horizontal LinearLayout with four children in order: icon, name, label, arrow. The shop-name TextView has LEFT gravity and shows the "shop_name" extra. The top bar's title is the last child, reads "设置", and is not clickable, so a click on the back view still finishes the activity.